Our HTTP helper leaks connections. Whenever a request comes back with a non-2xx status, we throw an IOException but never release the response, and the length-probe helper never releases its response either. Over time this can exhaust the connection pool. Downloading is also wrong: an error page gets written to the target file as if it were the real content, and if the file cannot be opened, the network stream stays open. One request method also prepends the server domain to its URL, while it should take an absolute URL. Please fix all of these.

Nearly every request method in HttpClient follows the same shape. It builds a request, calls execute() on an okHttpClient call, and if the response is missing or not successful it throws an IOException with the user-facing message "网络请求失败, 请稍后重试". In those failure branches the Response object is dropped without being closed. OkHttp expects every response body to be closed, otherwise the underlying connection is not returned to the pool. An app that hits many 4xx or 5xx responses therefore slowly starves its own client. The content-length helper has the same problem on its success path. It cancels the call once the headers arrive and returns response.body().contentLength(), but it never closes the response.

The simplest fix that matches the existing style is to close the response right before each throw. I could wrap every method in try-with-resources or route them all through a shared execute helper. That would be tidier, but it would reshape a dozen methods whose success paths hand the body on in different ways, and some may pass the stream onward. A targeted close in each failure branch keeps the success behaviour exactly as it is and limits the risk. For the length helper, I read contentLength() into a local variable, close the response, and then return the value. The value still comes from the headers, and it is still -1 when the server reports no length.

download() is the other real bug. Today it takes the body byte stream whatever the status is, and it writes it to filePath. That is the behaviour its Javadoc describes: the body is written to the file whatever the status code is. So an HTML error page silently overwrites the file. I want it to fail in the same way the length helper does, by closing the response and throwing IOException("Unexpected code " + response). I will update the Javadoc to say the body is written only for 2xx responses. The existing comment also admits that the FileOutputStream is opened before the try, so a failure to open the file leaves the input stream unclosed. I will guard that open on its own, close input if it throws, and rethrow the same exception. That keeps the exception callers see unchanged and avoids moving the whole copy loop into a different structure.

Separately, one method builds its URL as SystemConfig.SERVER_DOMAIN + url. It should instead take the URL as given, the way download() already expects an absolute URL. This changes the contract, so every caller of that method still needs a look. Any caller that passes a relative path must start passing the full URL, or its requests will break.

For ordering, the close in each method has to come before the throw and after any logging that reads the response. A couple of branches call response.message() or response.isSuccessful() in Log.e, so close() goes after those calls. In the length helper, reading contentLength() after call.cancel() works as before, since it only uses headers. Closing a body that was cancelled should be harmless.

Tests should use a mock server. A 500 response from each helper should raise IOException, and the connection should be released afterwards, which shows up as no leaked-connection warnings and a reusable pool. download() given a 404 should throw and leave the target file untouched. download() given an unwritable path should throw the file error with the input stream closed. The length helper should return the reported Content-Length, or -1 when none is sent. The URL-taking method should request exactly the URL passed in.